The spinner adapters in the settings screens are badly named. The class called InquiryTypeAdapter actually feeds the account region and year spinners, while the real inquiry-type adapter for the customer service form goes by InquiryTypeAdapter2. Names should match purpose so the settings code is easier to follow.

Right now SettingsCustomerServiceActivity builds its inquiry-type spinner with InquiryTypeAdapter2 over the ResponseInquiryType list from getInquiry_type_list(). The class named InquiryTypeAdapter is a String adapter tied to SettingsAccountActivity and backs the region and year spinners there. The name "InquiryTypeAdapter" should belong to the inquiry-type adapter, which shows each type's title. The account adapter gets a name of its own, AccountSpinnerAdapter. I'm renaming rather than merging the two because they hold different item types and take different activities in their constructors. A generic adapter would muddy both.

In this activity the change is just switching the constructor to InquiryTypeAdapter. The arguments and the simple_spinner_dropdown_item drop-down resource stay the same. The reworked getDropDownView reads android.R.id.text1, which that layout has. I'm also dropping the redundant (View) cast on findViewById. Both SettingsAccountActivity call sites need the new account adapter name. While I'm in there I'll replace one-letter locals like g, t and s with descriptive names.

A check should confirm that the customer service spinner shows type titles both closed and open. The region and year spinners should still render as before.